When the SDK starts after the app or SDK has been upgraded, nothing brings stored data forward to the new version. Initialization sets up logging, the OS plug-ins, the client initializer, provisioning and the connection controller, but an upgraded install runs on whatever data the old version left. SDK start should notice that the installed app version differs from the last one it ran as and migrate data in that case. A fresh install should not count as an upgrade. Provisioning should also report its progress through the same service callback handler the client initializer uses.

Today initialize stores the SDK key and creates OSInitializer, ClientInitializer (with a fresh ServiceCallbackHandler), ProvisionManager and ConnectionController. It then sends the startup provision event when the activated state is non-zero. Nothing compares versions, and ProvisionManager gets no callback from here. So an upgraded install never migrates, and provisioning progress never reaches the handler the client initializer was given.

I'll keep one ServiceCallbackHandler in a local, give it to ClientInitializer and also set it on ProvisionManager with setProvisionManagerCallback. After the connection controller is up, I read the stored app version code from ApplicationPrefs. Only a non-zero stored value that differs from getVersionCode counts as an upgrade, so a first run with nothing stored migrates nothing. I still call DataMigrator.handleUpgrade with a boolean every time rather than skipping the call, because the migrator probably has work on every start as well. Then I store the current version so the next start compares against it. The migration runs before the startup provision event, so an activated app comes up on migrated data. I'll also update the Javadoc to state the new order.

Tests should check three starts. A first start with nothing stored means no upgrade, and the version is stored afterwards. A start with the same version means no upgrade. A start with a different stored version means an upgrade. The ProvisionManager test should also confirm that a profile swap now runs past the start's provision callback to its last steps, including the last-update time being written. The await helper in the affected tests moves to ConnTestSupport.